The rate-us bottom sheet's binding classes are named ReviewItemHolder and ReviewItemBinding, which don't match the screen they bind. The fragment even imports the holder under an alias. The names should say what they bind, so the code reads plainly and is easy to find.

Today the abstract binding for the rate-us sheet is ReviewItemHolder, with its concrete subclass ReviewItemBinding. RateUsBottomSheetDialogFragment hides the mismatch by importing ReviewItemHolder as RateUsBottomSheetDialogBinding. Everything else uses the raw names. That includes SendFeedbackEmailJob, which takes the binding as a constructor parameter, plus RateUsSubmitListener and RateUsRatingListener. The rating listener casts to the concrete class to set selected. Comments refer to a method i0 that has an unclear name.

I'd rather rename the classes to RateUsBottomSheetDialogBinding and RateUsBottomSheetDialogBindingImpl than add more import aliases. Aliases would leave every other caller, and the comments, still naming a "review item". In this file only the import and the type of the binding parameter change, and the job's behaviour stays the same. The fragment drops its alias, and the listeners' fields, constructor and casts follow the new names. Comments that mention i0 should name executeBindings, since that is probably what the comments mean by it. Anything else that refers to the old names still needs a look. A build plus a check that rating and submit still work on the sheet should be enough to pin this down.